In the find-phone screen, confirming the notification-access prompt should actually take the user toward granting that access when it is missing, not only check whether it is granted. A device row should also redraw properly when its ring state changes, so the list shows the current ring status.

In FindPhoneActivity the confirm dialog's onNegativeClick calls NotificationAccessHelper.checkNotificationAccess and only shows the "service open" toast when access is already granted. If it isn't, the user agrees to the prompt and nothing happens. I want a single helper call that returns whether access is on and, when it isn't, sends the user to request it. That call is checkOrRequestAccess on NotificationAccessHelper. Putting the request inside the helper keeps the activity change to one call: the toast shows only when access is already granted. I still need to check the helper's other callers and decide whether the old method stays.

The ring-state observer calls deviceAdapter.updateRingState(position). Switching to the standard notifyItemChanged(position) makes RecyclerView rebind that row from the current data. So the bind logic probably has to read the ring state from the model, and I need to check what the old adapter method did. Tests should cover two things. Granted access shows the toast with no request. Missing access triggers the request. On an observed change, only the row at that position rebinds.